The drama-upload flow parses each drama's episode-list response into a model named AdRequest, which has nothing to do with ads. That misleads anyone who reads the upload code. The per-drama episode fetch should decode into a model whose name says it holds a drama's episode list. Progress messages should go through the activity's insert-tip display, and the count override should match the renamed total-count method.

Right now SaveEpisodesCallback extends HttpRequest.JsonCallback<AdRequest>. In onSuccess it reads model.list, and if that list is null or empty it reports failure through onReportResult and posts nothing. Otherwise it logs a "更新数据库中" message through activity.logProgress and builds the group and episode JSON arrays from the ListItemType entries. UploadDramaActivity builds each callback with AdRequest.class. The type name is the whole problem: the response holds a drama's episodes, so I'm switching to DramaListResult. Its list field is called items, and I have to update both the null/empty guard and the episodes assignment, or the check and the use will point at different fields.

The activity's progress method is now showInsertTip, and the size override is now getTotalCount. That probably follows a rename in PlayletUploadActivity, which I still need to confirm. I'll update the call in this callback and the ones in UploadDramaActivity. The failure rule stays as it is: an empty or missing episode list still reports failure and posts nothing. A test should feed a response with null items, one with empty items and one with episodes, and check that a report goes out only in the failing cases and that a save goes out in the last.